The transition-edit callback is hard to read and review because its parameters and locals carry meaningless names such as f, i, z, d, copy2, transition2, videoImageRes2/3 and inputRes2. The comments have to explain what "z" means, and the random-transition loop looks like a copy of the chosen-transition loop with numeric suffixes. I want these renamed to descriptive names so the duration, random-transition and resume-playback logic can be followed at a glance. Behaviour must stay exactly the same. The related runnable and seek-bar listener should get the same treatment.

Right now applyDuration takes a float named f, turns it into milliseconds as int i with a truncating cast of f * 1000.0f, and writes that value to every VideoImageRes in the list. The transition handler keeps a boolean z. It starts true and drops to false when a non-null transRes comes in, and the transRes is also nulled when its title is "Non". After that the method takes one of three branches: apply the chosen transition, pick a random one when z is still true, or clear transitions. Finally it resumes playback from the index d of the first list item. setPreviewing takes a boolean z and passes it to ModeSwitchRunnable.

Nothing here is broken. The need is readability. The comment above z already reads "z stays true only for a null transRes", so the name is doing no work and the comment has to carry the meaning. I'll call it randomTrans, since that is the case it guards, and change the comment to use the new name. f becomes duration, i becomes durationMs, d becomes resIndex, inputRes2 becomes secondRes, and setPreviewing's argument becomes previewing.

The suffixed names in the random branch (videoImageRes2, copy2, transition2, origin2, target2) and videoImageRes3 in the clearing branch only exist to avoid a clash. But each one is declared inside its own for loop or if block, and those scopes are siblings, not nested. That means I can reuse the plain names copy, transition, origin, target and videoImageRes in every branch without shadowing anything. I need to check that the first branch's copy and videoImageRes really are scoped inside that branch's loop and not at method level. The first branch already names its loop variable videoImageRes and its local copy, so this looks right, but the compiler will confirm it.

I'm deliberately not pulling the shared field-copy code (reverse, scale, speed, origin, target) into a helper, even though the two branches duplicate it. That would be a structural change inside what should be a rename-only edit, and it would make review harder. The behaviour stays as it is. That includes the quirk where a null result from getByIndex(index + 1).copy() falls back to getByIndex(0) uncopied, and the getCount() bound logic with its index-skip loop.

For the other files in the same cleanup, ModeSwitchRunnable's constructor parameter becomes show so it matches its field. VideoSeekBarListener.onProgressChanged gets progress and fromUser in place of i and z, and objArr becomes formatArgs. fromUser stays unused there, because that method seeks based on activity.seeking. The comment in the duration path mentions seconds and milliseconds, and it stays correct with the new names.

A rename like this should not change any tests. What a test should pin down is the unchanged behaviour. applyDuration with 1.5 should set 1500 ms on every item, and 0.0015 should set 1 ms. An empty or null list should cause no pause. A null transRes should give every item a non-zero-index transition that inherits reverse, scale, speed and origin/target from the item's previous transition. A "Non" title should clear all transitions. When the first item is the last input, playback should resume from the second list item. If these pass before and after the rename, the change is safe to merge.